The installed-app list renderer no longer fits the admin screen's app card. The card's toggle callback and the coroutine scope now use different types elsewhere, so the renderer has to match them again for the list to build and toggle correctly.

Today ItemRenderer stores its scope as a CoroutineScope and takes one in its constructor. It casts the remembered LaunchOnToggle to Function1 before handing it to AdminScreens.AppIcon. AppIcon's onToggle parameter is now typed y6.l_2, so a Function1 cast no longer matches the parameter. Other content classes such as SettingsScreenLambda and ModeSelectionContent already hold their scope as k7.u_2. I'm moving ItemRenderer's field and constructor to k7.u_2 and casting onToggle to y6.l_2. I could instead give AppIcon an overload or adapter that still accepts Function1, but that adds a layer only to keep one old type alive.

The cast is checked at runtime, so I still need to confirm that LaunchOnToggle implements y6.l_2 and that its constructor accepts a k7.u_2. Otherwise the first composition throws a ClassCastException. Every caller that constructs ItemRenderer must now pass a k7.u_2 scope, and those call sites need a look. AppIcon still calls onToggle.getClass() up front, so a null handler still fails at once. A test should compose the list and check that the remembered handler is built only once. It should also check that the handler reaches AppIcon without a cast failure and that tapping a card invokes it.